The integer screen-point class in hec.geometry has a one-letter name, `i`, with fields `a` and `b`. This makes the tooltip code in ComplexSeasonalDataGlyph and the other glyphs hard to read. The point type and its coordinates should have readable names, so that hit-testing code says what it means.

In getToolTipText, ComplexSeasonalDataGlyph builds an `i` from the mouse event's x and y. It checks `_line.contains` and asks `_line.getNearestDataPt` for the nearest screen point. Then it maps `pt.a` and `pt.b` through `_scale.getAxis(0)` and `getAxis(1)` with `l2w` to get world values. The names `i`, `a` and `b` say nothing, and `i` also collides with the loop variable `i` used in G2dLine's nearest-point loops. The type is being renamed to IntPoint with fields `x` and `y`. Because this is a rename, every user has to move together: the import, the local variable, and the two field reads here.

Elsewhere, G2dLine's getNearestDataPt signatures and internals, SimpleSeasonalDataGlyph, TimeSeriesGlyph, AxisLabel and BarGroupGlyph's objectPopupMenu and dataAtPoint overrides also need updating, and other subclasses of G2dGlyph probably do too. The overrides need the same parameter type as the base methods, or the ones marked @Override will fail to compile. The behaviour should stay identical, so the main check is that the project compiles. A tooltip test could also pin down that hovering near a data point still yields the same x/y world values.